When a topic body contains a phone number link and the user taps it on a device with no dialer app (a Wi-Fi-only tablet, for example), the app crashes. It should ignore the tap quietly instead of crashing.

In TopicBodyWebViewClient, when the clicked URL is non-empty and starts with "tel:", I build an ACTION_DIAL intent with that URI and call startActivity on the handler view's context, then return true. If nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The method still returns true so the WebView does not try to load the tel: URL itself. I prefer this to a resolveActivity check beforehand because it needs no package-visibility concerns and covers the exact failure.

TopicBodyHandler in the other package sends phone links through ACTION_DIAL the same way, so it gets the same guard. A test should check that a tel: URL with no dialer available returns true and does not throw. http and https links should still follow their existing path.